The analytics and screen-metric helper nested in DataHolder has members whose names are single letters, so calls such as DataHolder.a.a(...) and DataHolder.a.b(...) reveal nothing about their purpose. One name, a, is also overloaded for several different jobs. Anyone reading the main alarm screen, its tab switching, or the alarm editor cannot tell an event log from a page view or a screen-width lookup without opening the helper. I want these call sites to read clearly, with no change to what gets recorded or how the layout is computed.

In this activity the helper is used four ways. DataHolder.a.e(context) gives a width that sets the tab selector's left margin as width / 5 * 3 / 2 - 21. DataHolder.a.a(context, String, String, Map) logs "enter_main_activity" in onCreate. DataHolder.a.a(String, Context) runs in onResume with the class name. DataHolder.a.a(context, String, String, String) fires from showAlarmFragment with "Home", "Tap_Alarm", "Alarm Page". Elsewhere a is also overloaded for fetching mission items, and b covers click logging. The only thing telling these apart is argument types, which is why onCreate needs a (Map) null cast to pick the right overload.

I'm renaming the nested helper to DataHelper and giving each job its own name: getScreenWidth, trackEvent, setScreenName, trackPreview, trackClick and getMissionItems. I'm not adding comments at call sites, because they would go stale across the many listeners; descriptive names fix the problem once. Because this is a rename, every caller has to move with it: the tab listener, the editor view and its click and seek listeners, and the alarm list listeners. Nearby renames that make things clearer go in at the same time, such as MissionItem's getName and getSelectedIcon and the switch button's setChecked/isChecked. The remaining callers of the old names still need a full search so the build doesn't break.

Behaviour must be identical. The margin expression keeps its integer-division order, and every event string stays unchanged. With distinct names the (Map) null cast is probably no longer needed, but keeping it does no harm. A test should check that the tab selector margin matches the old formula for a given width, and that each tab tap and the activity entry still send the same category, action and label values.